Screens that need the system-bar insets on all four sides, or that apply them in some way other than adding top or bottom padding, cannot use the current view helpers. These callers need a shared way to get the left, top, right and bottom system-bar insets on every insets pass. The insets must still reach child views unconsumed.

The existing helper in ViewUtils registers a ViewCompat apply-insets listener. It reads the systemBars insets and adds bars.top and/or bars.bottom to the view's stored padding, depending on bits 1 and 2 of a mask. It returns the insets unchanged and then calls requestApplyInsets. That covers only vertical padding on a fixed pattern. Callers that care about left/right bars, or that want margins or some other adjustment, have nothing to call. I could widen the mask, but every new way of applying insets would then need another flag. A callback is simpler: each pass, it receives the view and an InsetsValues built from all four bar sides, and the caller decides what to apply.

I'll follow the same pattern as the existing helper. The insets go back unconsumed so children still see them, and requestApplyInsets is called once at the end so the first pass happens. Function2 needs an import. InsetsValues.fromInsets and toInsets get simplified alongside this so they use the Insets fields and Insets.of directly. A test should check that the listener receives the exact four bar values and that the returned insets are the same object, not consumed.